The mass export of decision tables ignores the optional profileCode request parameter. Every requested table, and any master table a slave depends on, comes from the default profile. Users exporting for a given profile need the archive to contain that profile's tables.

Right now the controller already accepts profileCode as an optional request parameter, but it logs only the request and builds ExportDecisionTableListQuery from request.codes alone. The query's toEvent passes only the codes on, and the adapter calls parameterManagerWrapper.get(code) without a profile, so the parameter is dropped. The cause is plain plumbing: the value never leaves the controller. I thread it through the query and the event as a nullable field rather than handling the profile in the controller. That way the adapter, which does the lookups, decides which profile to read. Null keeps the current behaviour, assuming the wrapper's get treats a null profile the same as today's single-argument call. I still need to check that.

The master lookup for slaves must use the same profileCode. Otherwise a profile's slave gets exported next to a master from another profile. A missing masterName still fails through requireNotNull, and I keep that unchanged. I'll also add profileCode to the request log line. Tests should check that profileCode reaches the event, that both the direct and the master lookups receive it, and that a null profile still exports.